Several screens set view visibility and layout direction with bare integers such as 8, 0, 4 and 1, and explain them only in comments. That makes the code hard to read and easy to get wrong. These calls should use the named Android constants, with no change in behaviour.

In GlucoseUnitActivity, the save button is hidden when the chosen unit matches UnitSettings.instance.getUnit() and shown otherwise. The calls are setVisibility(8) and setVisibility(0), and a comment maps 8 to GONE and 0 to VISIBLE. The values are correct, but anyone reading the code has to trust or check that comment. I want View.GONE and View.VISIBLE instead. The values are identical, so behaviour does not change, and the comment can shrink to explaining why GONE is used: the button takes no layout space. A shared helper would not help much, because the framework constants already say what is meant.

The same pattern appears in LogoutUIDialog and TrackerFragment, including an INVISIBLE case. It also shows up in GuidePageFragment and GuideLanguageFragment as setLayoutDirection(1) and (0) and getLayoutDirection() comparisons, which should become LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR. I need to confirm that View is imported in each file. Since the values are identical, there is no new logic to test. A check that the save button is gone when the unit is unchanged and visible otherwise would pin down the current behaviour.